On the goal review list, rows without a manager rating get all five manager rating stars enabled even when the review is not editable. So a manager, or anyone viewing a locked review, can still tap stars on unrated goals. Separately, text typed into a goal's manager comments box is never saved to that goal, so comments are lost when the row scrolls off screen or the data is submitted. Star taps should work only when the review is marked editable (a "YES" value, in any case), and typed comments should stay with their goal.

In the bind step, the branch for an empty, null or "0" goalDetailsManagerRatingID resets the first star image, shows "Select Rating", sets spinTextValue to "Select", forces the ID to "0", and then sets isEnabled = true on all five img_mng_rating_star views. It never looks at sEditable. Rows that already have a manager rating keep whatever ViewHolder init set. So the read-only state only holds for rated goals, and every unrated goal becomes tappable. The fix I want is narrow: in that same branch, set each star's enabled state to sEditable.equals("YES", ignoreCase = true) instead of true. I'll leave the rest of the normalization alone, and I'll update the comment above it so it no longer says the stars are enabled regardless of sEditable.

The comments problem has a different cause. editQuestionComments is disabled in the ViewHolder init, and nothing ever copies its text back into the list model. Anything typed lives only in the EditText. When a holder is recycled, or the list is read to submit, goalDetailsManagerComments still holds its old value. I'll attach a TextWatcher in the ViewHolder init block, not in onBindViewHolder. init runs once per holder, so one watcher is enough. Adding it during binding would stack another watcher on every rebind.

Inside afterTextChanged, the watcher needs the position at the moment of the edit, so I'll read adapterPosition then and skip the write when it is RecyclerView.NO_POSITION, for example while an item is being removed. The watcher also fires when text is set in code. If the bind step fills editQuestionComments from the model, which it probably does, the watcher just writes that same value back to the same row, so that should be harmless. I still need to confirm bind sets the text from the matching item and not from a stale one. Also, s.toString() on a null Editable would store the string "null". In practice the framework passes a non-null value here.

A test should check that, for an unrated goal, all five manager stars are disabled when sEditable is anything other than "YES", and enabled for "YES", "yes" or "Yes". It should also check that typing in the comments box updates goalDetailsManagerComments for that row, and that the text is still there after scrolling the row away and back.